The invite-link request messages, starting with CreateFriendInviteLinkRequest, are written against a set of base types and methods with unclear short names: a message base l_2, an adapter base o_2, a byte container j_2, and calls like c(), m(), d(), f(), g() and j(). Nobody can tell what they do without tracing them, and updating or reviewing these classes is error-prone. I want these message classes written against the standard Wire runtime API under its public names, with the same wire format, equality, hashing and text output, so they read like ordinary Wire-generated code.

Today CreateFriendInviteLinkRequest extends l_2, passing ADAPTER and an unknown-fields value of type j_2. Equality compares c() first, then linkData and inviteHash. hashCode caches its result in an inherited field e. toString runs inviteHash through b_2.h. The nested adapter extends o_2 and overrides j for encoded size, f for forward writing to n0_2, g for reverse writing to r0_2, and d for decoding from k0_2. A bare r stands in for the string adapter. The shapes are Wire's Message and ProtoAdapter: a size pass, a forward writer, a reverse writer, and a tag loop with beginMessage-style tokens. But the names hide that, so I want to move the class onto com.squareup.wire and okio directly.

The mapping is mostly one-to-one. j_2 becomes okio's ByteString, and j_2.i becomes ByteString.EMPTY in the no-arg constructor. l_2 becomes Message<CreateFriendInviteLinkRequest, Nothing>. Because the builder type is Nothing, I have to override newBuilder and have it throw AssertionError, since these messages are built through constructors only. c() becomes unknownFields, and m() on it becomes size. The cached hash e becomes super.hashCode. b_2.h becomes sanitize from wire's internal package. On the adapter, e_2 becomes FieldEncoding and s0_2 becomes Syntax. r becomes ProtoAdapter.STRING. j, f, g and d become encodedSize, the two encode overloads (ProtoWriter and ReverseProtoWriter), and decode. On the reader and writers, e, i, o and f become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, and the writers' a and e become writeBytes. The ProtoAdapter constructor also takes a type URL before the syntax, so I pass null there.

I could keep the short names and add comments or typealiases. That would leave two vocabularies in the codebase and would not give readers the real Wire types to look up. Renaming to the library's own API is the only way the code becomes self-explanatory. The sibling requests (CreateCydaRioClubInviteLinkRequest, CreatePlayInviteLinkRequest, CreateDailyPuzzleLinkRequest) are built the same way. They need the same treatment in the same pass, or the package ends up half converted.

Behaviour must not move. The encoding rules stay as they are: a null linkData and an empty inviteHash are skipped identically in encodedSize and both encode paths, and decode starts from null and "". The reverse writer still writes unknownFields first, then field 2, then field 1, mirroring the forward order. Repeated tags still overwrite, so the last occurrence wins. Unknown tags are still preserved and written back out. hashCode still treats 0 as "not computed". The existing comments still name e, f, g and d in places, which will read oddly next to the new method names. I'll correct the one about writing after c() and probably tidy the rest in a follow-up.

Beyond the four classes, anything that constructs these requests with a j_2, or calls c() or the old adapter method names on them, needs updating. That includes DeeplinkCommon.ADAPTER, which I now call through encodedSizeWithTag, encodeWithTag and decode. So DeeplinkCommon probably has to be on the Wire API too, and I need to check it compiles against these names.

Tests should pin down the following:
- Encoding a default-constructed request yields empty bytes.
- A request with linkData and inviteHash round-trips through encode and decode to an equal object.
- The forward and reverse encoders produce identical bytes.
- Unknown fields survive a decode/encode cycle and make otherwise-equal messages unequal.
- A duplicated tag 2 decodes to its last value.
- toString omits link_data when it is null and prints invite_hash through sanitize.